The static holder that every dispatcher and callback uses to reach the main activity, ad manager, daily store, reward prompt, main menu and similar shared objects is called AppContext. That name reads like an Android Context, which it is not, and it misleads people reading code that also passes real Contexts into view constructors. It should be renamed, everywhere in the project, to a name that says it hands out shared app services. Nothing else may change: no dispatcher, callback or dialog flow should behave differently.

Today StatsDispatcher's invoke switch builds PlayMatchView and ZenneTecVersusView from AppContext.getMainActivity(). For count >= 100 it calls AppContext.getDailyStore().selectMode(GameMode.draftPuzzles); below that it calls AppContext.getRewardPrompt().show(...). It reads AppContext.mainMenu directly as a field, and the privacy-options case takes the ad manager and the activity from AppContext. The only problem is the holder's name. It implies an Android Context, yet its getter results are themselves passed to view constructors as the real Context.

I am doing a straight rename across all callers, Java and Kotlin alike, rather than adding a deprecated forwarding class under the old name. A forwarder would leave two spellings in use and the confusion would stay. The rename must keep every member name the same: the getters, the mainMenu static field that is read without a getter, and the Kotlin-side accessors such as storeScreen(), session(), confirmDialog(), galdeRexSettings() and zenneTecInviteDialog.value. The declaration of the holder itself has to change as well. I still need to check imports, reflection and ProGuard keep rules for any string reference to the old class name.

Behaviour has to stay identical. In StatsDispatcher that means the inclusive threshold (a count of 99 shows the reward prompt, 100 selects draft-puzzles mode) and the null num handed to U0.N_2.o when no main menu exists. In StartupActionCallback it means the order of the flag set, the store expansion, the banner toggle and the refresh. A full project build catches any compiled reference I miss. Tests should cover the 99 and 100 boundary in case 3 and the absent main menu in case 13, to show the rename changed nothing.